VideoAdapter has two small style problems. The parameter of addItem is named List, which shadows the List type name and reads badly. The switch on getContentVipType in getView, along with its comment, is indented deeper than the code around it. Both should be tidied up without changing behaviour.

Right now addItem takes a parameter called List, capitalised like the java.util.List type it is declared as. It still compiles, but it looks like a type reference and breaks the usual lower-camel convention for parameters. I'll rename it to list and update its one use in dataBeans.addAll. Nothing outside the method sees a parameter name, so callers don't need to change.

In getView, the block of comments and the switch on dataBeans.get(position).getContentVipType() start further right than the surrounding statements, like the click listener just above. That suggests they belong to an inner scope, which they don't. I'll pull them back to the method's indentation level. I'll keep the existing comments about null content types and recycled rows as they are, because they still describe what the code does.

This is formatting and naming only. The notifyDataSetChanged call and the switch cases stay the same, so no new test is needed. Existing behaviour should just keep working.